Each Robolectric job test class carries its own private copies of the same plumbing: searching the view tree, clicking a view, reading the action-bar title, checking which screen was started, handling the latest alert dialog, reading a WebView's loaded HTML, and a WebView shadow that reports pages as loaded. The copies already behave differently, for example on whether hidden views count. The exam tests should use one shared set of helpers with a single meaning, so that new job tests do not re-create this code and all tests find and tap views the same way.

Today the exam test class is self-contained in an unhelpful way. It nests its own `LoadingWebView` shadow, which calls `performSuccessfulPageLoadClientCallbacks()` before delegating `loadDataWithBaseURL`, so the Q&A viewer keeps adding questions. It walks the decor view with `tagged`, matching on `view.tag`, and `clickTagged` clicks whatever carries the tag. `title` casts to `AppCompatActivity` and reads the support action bar. `startedClass` pops `nextStartedActivity`, and `latestDialog` casts `ShadowAlertDialog.getLatestAlertDialog()`. `questions` reaches into `shadowOf(webView).lastLoadDataWithBaseURL.data`. The account and study-home tests keep their own versions of these: a text-matching `find`/`tap`, `type`, `started`, `dialogMessage` and a toolbar search.

The cost is drift. The study-home `find` skips views that are not shown and matches only `TextView` text. The exam `tagged` ignores visibility, matches only tags, and clicks the matched view rather than whatever listens for the click. Two tests can "tap" the same row and exercise different things. I want one search in `AppTest` that takes a predicate over the `View` itself. That covers text, tag and type matches (`it.tag as? HomeSubCategory`, `it is Toolbar`). I also want one `tap` that picks the first shown match and climbs to the nearest ancestor with click listeners, as a finger would.

I considered moving `tagged`/`clickTagged` up as they are and adding a text variant beside them. That keeps two vocabularies, though, and bakes the tag-only and text-only split into the base. A single `View` predicate costs the exam test a little extra wording: each lambda now says `it.tag as? ...` instead of receiving the tag directly. In return every test reads the same. For the exam rows, if the tagged view has its own listener, the climb stops immediately and behaviour matches today's direct click.

There are edge cases to respect. `tap` ignores views that are not shown, but the waits in `jmiClassIXPapers` and the tile test check with `find(...).isNotEmpty()`, which does not filter on visibility. A wait could therefore pass on a view that is present but hidden, and the tap would then fail with the activity's texts in the message. The climb casts `view.parent as View`, so a match with no listening ancestor would fail on the cast near the root rather than with a readable message. That is worth knowing when a tap misbehaves.

The `LoadingWebView` shadow moves into `AppTest` as a nested class, and the exam config points at `AppTest.LoadingWebView`. A shadow's `@Implements` works wherever the class is declared, so other Q&A-style tests can opt in the same way. Dialog handling becomes shared too: `dialogMessage()` for the text, and `confirmDialog()` to press the positive button and idle. `title`, `startedClass`, `latestDialog` and an `html(webView)` reader that hides the shadow access also belong in the base. The account and study-home tests switch over as well, and the exam file drops its now-unused imports (`AlertDialog`, `DialogInterface`, `AppCompatActivity`, the annotation and shadow classes). `View`, `ViewGroup`, `WebView` and `shadowOf` remain imported; whether each is still needed is worth a quick check.

No new test is needed. The existing exam tests must keep passing with unchanged assertions. The JMI paper must load ten questions and request its JSON. The "Free Download" tile must open the download screen with that title. The AMU category must open its Diploma papers. A logged-out tap must show "You are not logged in. Please log in first." and start `LoginActivity` once confirmed. Those are the behaviours the refactor must not move.